The paint listener that bridges the canvas thread and the paint view still calls the old owner and bitmap-cache method names. The view, the bitmap cache and the touch controller now use a different set of method names, so the listener no longer lines up with them. It needs to call the current names so the annotation surface builds and draws again.

PaintListener implements CanvasListener and forwards each callback to its owner. onPrepare calls bitmapCache.prepare inside a lock on the cache. onRedraw, onPaintStart and onPaintEnd call drawCanvas, drawCanvasPath and paintFrame. onExit calls bitmapCache.recycle. The view and the cache around it are being moved to another set of names. PaintView already installs this listener by its full name and now calls requestRefresh and updateElementBounds. This listener is the one place still tied to the old ones. I map each call one to one. prepare becomes createBitmapCache2, with the same six arguments and its boolean result returned. drawCanvas becomes drawCacheToBitmap, drawCanvasPath becomes drawAllElementsMode, paintFrame becomes drawSingleElementMode, and recycle becomes clearAllBitmapCache.

I keep the synchronized blocks on owner.bitmapCache as they are, because the canvas thread and the view share the cache. Changing the locking is not part of this. I still need to check that each new owner method does the same job as the old one, for example that drawSingleElementMode really ends a paint pass and drawAllElementsMode really starts one, so the mapping does not swap behaviour. A useful test drives the listener through prepare, start, end, redraw and exit, and checks that the cache is created and cleared and that frames are drawn.